The MoPub banner request adapter still depends on the old mediation/caching and bidding-coordination types. These are ICacheableBannerAdRequest, BannerAdLifecycleController, IMediatedAdHelperFactory, BannerBidCoordinator, BannerAdRegistry and UsageLogger. The rest of the advertising layer now works with the renamed cache, mediator and interstitial types, as the MoPub interstitial request, the Rubicon request and the Amazon DTB request already do. The MoPub banner request has to fit that same contract so callers can treat it like the other banner requests. It also has to be created with the banner's size in dp instead of a usage logger.

Today MoPubCacheableBannerAdRequest implements ICacheableBannerAdRequest. Its handleReceivedAd takes a BannerAdLifecycleController and passes the wrapper to onReceivedAd. The static create factory takes a BannerBidCoordinator, an ad unit id, targeting information, a UsageLogger and an IMediatedAdHelperFactory. It builds a MoPubAdWrapper with the logger, registers the banner through BannerAdRegistry.register with that logger, and wires up a MoPubAdListenerAdapter as the banner's listener. The sibling classes already work against BannerAdRequest, AdReceiver, BidCoordinator and AdProviderFactory, and the MoPub interstitial request is moving to InterstitialAdRequest and AdProviderFactory. So the banner request is the one that no longer matches the shared contract.

The plan is a type-level migration. The class will implement BannerAdRequest. handleReceivedAd will take an AdReceiver and still call onReceivedAd(adWrapper). create will return BannerAdRequest and accept a BidCoordinator and an AdProviderFactory. I am keeping the parameter names adLifecycleController and mediatedAdHelperFactory for now, since renaming them adds nothing to the behaviour. The one real signature change is that UsageLogger gives way to a Size adSizeDp, which is handed to the MoPubAdWrapper constructor. That means the wrapper's constructor must change to take the size in dp, and I still need to check that. The registry call changes too: instead of BannerAdRegistry.register(banner, logger), the banner goes to AdUnitProviderRegistry.attachGravityFixer(banner). I need to confirm that attachGravityFixer accepts a MoPubAdWrapper and does what the old registration was needed for. If the old registration also handled logging, that duty needs a new home, or it is dropped on purpose.

I am not adding an adapter layer that converts old types into new ones. The other providers already implement the new interfaces directly, so a shim would only keep dead names around. The listener wiring stays as it is: one MoPubAdListenerAdapter is created, set on the banner, and shared with the request, so listeners added to the request still receive the banner's events.

Every caller of MoPubCacheableBannerAdRequest.create has to be updated to pass a BidCoordinator and a dp Size instead of a logger. Any code that relies on the ICacheableBannerAdRequest type for this object also needs a look. A test should pin down three things. First, create returns a BannerAdRequest whose handleReceivedAd hands the same wrapper instance to the AdReceiver. Second, a listener added through the request gets the banner's load and failure callbacks. Third, the given adSizeDp reaches the wrapper unchanged.